Dp-to-pixel conversion is currently spread across several helpers. One is `display.DensityUtils` and another is `app.util.DensityUtils`. `FontListAdapter` and other view code use these alongside the shared `com.elrirel.utils` package. Consolidate the conversions onto the single shared device utility so that sizing comes from one place and the duplicate helpers can go.

`FontListAdapter.updateSizes()` currently sets `itemSpacing` from `DensityUtils.dpToPx(context, 10)`. It then computes `itemSize` as half of `containerWidth` minus that spacing. The same helper, and an `app.util` twin, turns up in `ImageListAdapter`, `ColorListAdapter`, `SegmentItemView` and `BlendModeComposite`. I want every one of these to call `com.elrirel.utils.DeviceUtils.dipToPixels` instead. The surrounding arithmetic should stay as it is. This adapter only needs its import changed and that one call swapped.

The main risk is rounding. `dipToPixels` must return an int and must round the way `dpToPx` did. If it doesn't, the 10 dp spacing shifts by a pixel and `itemSize` shifts with it. That needs a look before I delete the old class. Only one other call site passes a float argument, 44.0f, so an overload or widening that accepts it probably needs confirming too. A useful test fixes a density and checks that `updateSizes()` yields the documented example: 1080 px container, 30 px spacing, `itemSize` 510. Other files still reference the old helpers, so removing `DensityUtils` has to wait until they are migrated.